The font preview dialog is a lazily created shared instance that is never released. After the dialog is destroyed, getInstance keeps handing back the dead fragment along with its stale listener and fontInfo. Showing the preview again should give a usable dialog, and the destroyed one should not be kept alive.

getInstance in FontPreViewDialog builds the static instance only when it is null, and nothing ever sets it back to null. Once the DialogFragment is dismissed and destroyed, the static field still points at that fragment. The next request for a preview gets a destroyed fragment, which probably cannot be shown again cleanly. It also pins whatever the old fragment holds, such as the listener and any view references. I want to clear the static reference when the fragment is destroyed. I'll use onDestroy, not onDestroyView, because recreating only the view while the fragment is still alive should keep the same instance.

I guard the reset with instance == this. If a newer instance has already been stored, for example after the system recreates the fragment without going through getInstance, destroying the old one must not wipe the reference to the live one. I also update the getInstance doc comment to say the shared object lasts only until it is destroyed. A test should check two things: after the dialog is destroyed, getInstance returns a new object; and destroying a fragment that is not the current instance leaves instance unchanged.